A LongByteInputStream built over a sub-range of a byte array, with a non-zero starting offset, behaves incorrectly. Seeking returns the absolute array index rather than the requested position, and reads detect end-of-stream at the wrong point. Offset-based streams should report positions relative to the offset and stop exactly at offset plus length.

The stream keeps a base offset `_bidx`, a length `_len`, and an absolute cursor `_idx` into `_data`. The seek method sets `_idx = _bidx + (int)pos`, as its comment says the position is relative to the base offset, but it then returns `_idx`. A caller who seeks to 5 with an offset of 10 gets 15 back. Both `read()` and `read(byte[],int,int)` check for end with `_idx == _len`. That compares an absolute index with a relative length, so with a non-zero `_bidx` the end is hit too early or never. `available()` already computes `_len - _idx + _bidx` correctly.

The fix is to return `pos` from the seek method and to compare `_idx` against `_bidx + _len` in both read methods. This matches how `available()` treats the offset, and I am not adding a separate relative counter. Streams with `_bidx` of 0 behave the same as before. Tests should build a stream with a non-zero offset and check three things: the value seek returns, that reads return exactly `_len` bytes before -1, and that the end holds after a seek.